Code that uses the image loader calls it by names the interface does not offer, such as load, loadImage, loadSized, showBitmap, loadBitmap with a URL, and loadUrl, so those callers cannot build against it. Each name should do what the matching existing load already does. The loader should also be able to show a bitmap the caller already holds, blurred, in an ImageView.

The ImageLoader interface offers loadPlain, loadPlaceholder, loadWithListener, loadResized, loadBitmap(Bitmap, ImageView), loadBitmapAsync and stop. The callers use other names for the same operations. Renaming every call site is one route, but the calls are spread widely and the names read naturally where they are used. So I am adding them as default methods on the interface that forward straight to the existing ones. Each behaviour stays in a single implementation, and implementors do not change. The overloads stay apart by parameter type. For example, loadImage with an int placeholder is separate from loadImage with an ImageLoadCallback. loadBitmap(String, callback) sits next to loadBitmap(Bitmap, ImageView), though a call with two bare nulls would be ambiguous.

Blurring a bitmap the caller already holds depends on the loader, so blur has to be abstract. GlideImageLoader implements it with the same fixed blur as loadBlurred, and it does nothing when glide or the bitmap is null. Any other ImageLoader implementors probably also need a blur method; that still needs a look. A test should check that each alias calls its target with the same arguments, and that blur with a null bitmap leaves the view untouched.